The delivery document editor still calls many members through unclear short names such as R(), N().h(), c(), M(), e(), a() and b(). It also uses older helper types for order lists, progress dialogs and lot quantities that no longer line up with the APIs the rest of the application uses for the same jobs. I want the editor to go through the named, current APIs, for example the update state, the menu-config import flag, lot tracking and the close icon. The aim is that it builds against them and can be read, with what users see in the editor unchanged.

Right now the editor reaches most of its collaborators through opaque members. The constructor passes document.R() to the base form. hasExtraCommodity comes from getDatabase().N().h(). saveComment reads documentContext.c(). Both the selection flag and updateRetailPriceEnabled read getMenuConfig().M(). applyLotCosts guards on getDocument().e(), gets stock through LotUtils.a and reserves with lot.b. None of these names says what is being asked, and several helper types around them have moved on. The neighbouring classes already expect the newer shapes. ItemProcessingTask walks owner.getDocument().getLineItems() and calls owner.parentModel.applyDefault. DeliveryDocumentEditor3 reads hasExtraCommodity as a field. The MiniMarketFunctions order methods take a BaseMainAppFrame and throw DataException.

So the work is mostly one-for-one replacement with the named accessor. The constructor takes ((DeliveryDocument) document).getUpdateState(). hasExtraCommodity reads getPaymentTypes().isExpired(). The comment becomes toPipeString(). Both M() calls become isImportFromStockTakingOnDocumentGroup(). Lot handling uses isLotTrackingActive(), LotSelector.getStockQuantity and setReserved. The close button uses IconRegistry.close. I am keeping every surrounding condition as it is. Document type 1005 still forces both import-related flags to false. The lot loop still builds a LotAllocation per lot and subtracts the new stock quantity in the second branch. I need to check that each new name really means the same as the letter it replaces. isExpired feeding a flag called hasExtraCommodity reads oddly, so I should confirm it is the same call and not a different one.

openOrderDocument changes its parameter from DialogContent to BaseMainAppFrame, because the calls it makes now take a frame. For type 1003 it calls DocumentListActions.showInternalOrderList. For type 1012 it calls MiniMarketFunctions.openExternalOrder. Errors go through content.showError with the same Polish message. The catch moves from DocumentReadException to DataException. I still need to check that DataException covers everything those two methods throw, and that every caller of openOrderDocument can supply a BaseMainAppFrame. I could keep DialogContent and adapt inside, but then the editor would still sit on the old type while its callees have already moved.

The VAT-rate reconciliation keeps its flow: open a progress panel, start a worker thread, then block until it finishes. The panel now comes from AppSettings.getAppSettings().createPanel with the same six arguments and is an EventQueueCallback. The worker is ItemProcessingTask instead of ProcessingStarter, and waiting is dialog.await(), still caught as RequestException. I need to confirm ItemProcessingTask has a constructor taking the editor and the callback. It reads owner.getDocument() and owner.parentModel, so those members must be reachable from it. Its loop re-reads the item count on every pass, which matches what the old task did.

Other classes probably need follow-up. Callers of openOrderDocument and subclasses such as DeliveryDocumentEditor3 must compile against the field and the new parameter type. Anything else still calling the old letter names or ProcessingStarter needs a look before those can go.

Tests should pin behaviour rather than names:
- For document type 1005, both import-related flags are false.
- For other types, they follow the menu config.
- applyLotCosts returns early when lot tracking is inactive.
- Reserved quantities on LotAllocation equal the stock quantity from LotSelector.
- Opening an order for 1003 and 1012 reaches the internal and external order lists respectively.
- A DataException surfaces as the "Błąd odczytu dokumentu z bazy" error.
- The VAT reconciliation returns only after the task completes.